On the channels screen, if loading a page fails (offline, server error), infinite scroll stops for good: the screen keeps thinking a request is in flight, and the page it failed on is skipped. An empty reply body can also crash it. A reply that arrives after a refresh or a category tap has replaced that page can land on the new list. Failed pages should be retried on the next scroll, and late replies should be ignored.

Today `isLoading` is cleared only when `onResponse` sees a successful reply. An unsuccessful response or `onFailure` hides the spinner and stops the refresh, but leaves `isLoading` true, so the scroll check, which probably tests `!isLoading` as the posts fragment does, never fires again. `page` has already been advanced before the call, so even if loading resumed, the failed page would be skipped. `response.body().size()` also throws when the body is null. On top of that, the callback never checks whether the page it asked for is still current. I will capture `page` as `requestedPage` and return early from both callbacks when it no longer matches.

On both failure paths I clear `isLoading` and step `page` back, but only while it is above 1, so it never drops below the first page. I also treat a null body like an empty page, which ends paging. The signals and posts fragments share the same pattern and get the same retry fix. Their comments about "only a successful response clears it" need updating. A test should go offline, tap a chip, scroll until page 2 is requested, then check that `isLoading` is false and `page` is back at 1.